The docs tab's test coverage stops at the home page, which lists the server's recent, shared and starred documents. Nothing checks the tab's other entry points. Tapping the tab's title opens a page menu, and choosing the personal folder item ("Doc_List_MainTabMe") or the shared folders item ("Doc_List_ShareFolders") should open a page that lists that folder's contents from the docs server. We want a test that drives this flow through the real UI against the mocked server, so that a broken menu, wrong endpoint or empty page is caught.

The existing test class starts a MockWebServer whose dispatcher answers a few explorer paths with canned JSON, and returns an empty `{"code":0,...,"data":{}}` for anything else. The single test builds a FragmentActivity, puts a FrameLayout container in it, and commits the fragment that `DocTabPageSpec.getPageContent()` hands out. It then loops on idle-and-sleep until the home list shows two titles. The folder pages are never exercised. Any request they make gets the empty body, so nothing would show even if the flow worked.

First the dispatcher needs real answers for the two folders. The personal page probably asks for a path starting with `/api/explorer/root/get/`, and the shared folders page one starting with `/api/explorer/share/folder/`. I should confirm both against the list module's network code. The two listings share a shape: a `files` array of tokens, an empty `path`, `has_more` false, and `entities` holding the user u1 and the nodes keyed by token. So I'll write a small `folderList(files, nodes)` helper instead of two more long literals. The personal folder gets a folder "Projects" (type 0) and a doc "Notes" (type 2, with an obj_token). The shared one gets a single folder "Team folder". Mixing a folder and a doc in the root checks that both node types render.

Hosting the tab is now needed twice, so I'll pull the activity-plus-container setup out into `openTab()` returning the container, and have the existing home test call it. Its waiting loop and assertions stay as they are.

Driving the UI is the fiddly part. The title view (`R.id.loading_title` from the lark module) may not exist until the first load settles, so I poll for it with the same 200-iteration idle/sleep pattern. Tapping it should show the view with id `doc_pop_menu`. I find the item by its text, resolved from the list module's string resources, which means importing that module's `R` alongside the lark one. The found TextView itself may not carry the click listener, and the title may not either. So a `clickable` helper walks up the parents until `hasOnClickListeners()` is true. This assumes some ancestor does have one. Otherwise it would eventually hit a non-View parent and fail with a cast error, which is acceptable for a test. After the click, the new page lives in a ViewPager. I ask its FragmentPagerAdapter for the item at the current position, take that fragment's view once it is non-null, and collect titles with the existing `collectTitles` helper. I clear the list on every poll so stale entries don't count.

Order in a folder listing may depend on sorting settings I don't want to pin down, so I sort the names before comparing. The personal page should give "[Notes, Projects]" and the shared page "[Team folder]". Both checks run in one test, opening the menu twice from the same title. That also covers the menu still working after a page switch. The wait stops once the expected count is reached, and falls through after 200 rounds so a failure shows what was actually listed.

Finally the test needs a `TextView` import for the text search. The other classes (the pager, the adapter, Collections) I'll reference fully qualified to keep the imports small.